The address screens don't agree on what type their launch helpers return. EditAddressActivity.start returns an ActivityResultObservable, and the other screens use other unclear wrapper types. Callers like AddressListActivity should get the same plain RxJava Observable of ActivityResult2 from every screen, so result handling is uniform.

EditAddressActivity.start builds an ActivityResultLauncher and an intent with the "addressId" extra. It declares its return as ActivityResultObservable<ActivityResult2>, imported from an unclear observable package. UserCreateAddressActivity returns a type named o_2, and AddressListActivity imports yet another ActivityResultObservable. The launcher is probably moving to a plain io.reactivex.Observable, so these wrapper signatures no longer line up. I'll change the return type of start to Observable<ActivityResult2> and swap the import. The body and the finishWithOk contract stay as they are.

The callers have to change with it. AddressListActivity.onEditItemClick subscribes directly, so only its imports, its handlers' holder parameter type and its own createIntentFor signature move. The presenters' calls to t/C should become map/subscribe, and I still need to check that ActivityResultLauncher.launch really returns Observable. A test should confirm that start subscribes without a cast and delivers RESULT_OK only after finishWithOk.